FoodLoader carries leftover static fields for a player and a hand that nothing reads. Their imports are unused too. They clutter the class, cause IDE warnings, and suggest it holds per-player state when it doesn't. The unused declarations should go, with item registration and behaviour left unchanged.

FoodLoader declares `private static EntityPlayer player` and `private static EnumHand hand`, and imports `EntityPlayer` and `EnumHand` only for them. Nothing assigns or reads them. A static player reference in a loader class is misleading: a reader could assume the loader tracks who is eating, and a static field holding an entity is the kind of thing that gets misused later. It is dead weight from an earlier idea, so I delete both fields and their two imports rather than finding a use for them.

I'm doing the same sweep in the sibling classes. That covers the `first` flag in EventLoader, the unused `YELLOW` and `baiyu` ResourceLocations in ItemLatiao and DorsaRioLatiao, and the `pigman` and `tnt` fields in HuajiLatiao. Each one needs a quick search to confirm nothing references it. No behaviour should change, so the check is that everything compiles and the foods still register and appear in the creative tab.